The gallery screen and several related classes are full of casts and qualified names that the compiler flags as redundant. Examples are casts on every findViewById result, an int cast around what is already integer division, a float written as a cast double, a raw Parcelable.Creator, and fully qualified Fragment and IOException types where imports exist. The warnings bury real problems, and the noise makes the code harder to read. I want these spots cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same: the same views, the same grid sizing and spacing, and the same ad setup.

Right now the gallery activity casts each findViewById result: to RecyclerView for the recycler, to LinearLayout for contentAdLayout in both the setup path and loadAds, and to ImageView for the thumbnail inside the view holder. Since findViewById is generic and the target type is inferred from the assignment or parameter, these casts add nothing. That is probably true of the support library we compile against, and I should confirm it. In the grid sizing, thumbnailSize comes from Math.min of two integer divisions, and spanCount is assigned from getWidth() divided by thumbnailSize. Wrapping those in (int) is a no-op as long as both fields are ints, which I need to check. The spacing decoration gets (float)4.0, which is just 4.0f.

The fix is to delete the redundant casts rather than suppress the warnings. Suppressing would leave the clutter in place and hide future ones. I keep the (double) cast in the comparison that bumps spanCount. It matters there: it turns the comparison into a real-valued check, so a width that is not an exact multiple gets an extra span. The comment's 1000-wide example depends on that, and dropping it would turn the check into integer-versus-integer and break the rounding. For AdLayoutHelper.setup I should check what its second parameter type is. If it is overloaded, the bare generic call could resolve differently or become ambiguous, so that still needs a look before I drop the LinearLayout cast.

The same cleanup applies elsewhere. DashboardActivity, MivorioRecyclerActivity, the content pager activity and PhotoViewerFragment have the same findViewById casts. In the pager adapter, android.support.v4.app.Fragment in the WeakReference generics becomes plain Fragment, which assumes the imported Fragment is the support one. I should verify that, because the fragment local variable keeps its qualified name. AudioItem's CREATOR becomes a typed Parcelable.Creator<AudioItem> instead of a raw anonymous class. FileAssetProvider catches IOException by its simple name, which needs a matching import.

No test is needed for behaviour, since the compiled semantics should be identical. A clean build with no new warnings is the main check. If I want more assurance, a test of the span arithmetic for widths such as 1000 and 1080 would pin down that spanCount and thumbnailSize are unchanged.